In toChallengeResponse, the partial copy of the login transaction sits in a local named loginTransactionResource2, which sits right beside the real parameter and says nothing about its role. It is easy to confuse the two. Give the copy a name that states its purpose without changing behaviour, in line with similar numbered-suffix names being cleaned up elsewhere.

toChallengeResponse builds a new LoginTransactionResource. It copies context, navigation, token and trackingId from the incoming resource and gives the copy a fresh Embedded that holds only the user. It then takes embedded.next from the original as the ChallengeResponseResource, replaces that object's embedded with a new one, and sets login to the copy. The copy exists so the challenge response carries the transaction without its own next link. The name loginTransactionResource2 hides that and looks almost the same as the parameter, so a misread could attach the original instead and create a cycle.

I am only renaming the local to transactionCopy, and the assignment to challengeResponseResource.embedded.login changes to match. Field copying, the fresh Embedded objects and the return value all stay the same. Pulling the copy into a helper or a copy constructor might be cleaner, but that widens the change past a readability fix. Existing behaviour stays as it is: the method assumes embedded and embedded.next are non-null, and it mutates the next resource in place. A test should still confirm that the returned resource's embedded.login has the copied fields and the user, and that it is not the original instance.